The new player screen decides whether to show an ad when the app comes back to the player by asking the media-actions class. That rule belongs with the other ad rules and should follow the same conditions as every other ad. The screen also needs an easy way to react to system-bar inset changes on its views.

In onResume the screen checks three things: AdsUtils.canShowAds, MainActivity.pendingResumeAd and MusicActions.isResumeAdEnabled. Only when a handler exists does it clear the flag and post resetPlayerState. The older PlayerActivity is being moved to AdsUtils for ad bookkeeping such as saveAdShownTime, and AdsUtils is gaining isResumeAdEnabled, which simply returns canShowAds. I will point this check at AdsUtils so both player screens read ad rules from one place. In practice the condition then comes down to canShowAds plus the pending flag. The handler-null path stays as it is: the flag is left set and nothing is posted. A test should pin two cases. First, with ads allowed, the flag set and a handler present, the flag is cleared and the reset runs once. Second, with ads disallowed, the flag is left untouched.

For insets, I will add a small private helper. It installs a ViewCompat window-insets listener that passes getSystemWindowInsets to a Consumer, then calls requestApplyInsets so the handler also runs right away. It returns the insets unconsumed, so child views still receive them. The existing applyPortraitInsets-style methods can probably be wired through it. Which views should use it still needs a look.